On the Pro pre-login screen, the guest button does not sign the user in as a guest the way the other pre-login screens do. It calls a separate start request with the stored access token. That token is probably absent before login. The button should use the same guest sign-up as the other screens, keyed on the device ID, so the guest path behaves the same for every brand.

Today, kind 2 in ProPreLoginClickListener reads the view model by casting activity.viewModelLazy.getValue(). It sets the loading flag to true and reads Preferences.getAccessToken(). It then registers TrialRequests.start with a RequestCallback through addSubscription. The sibling listeners for the Slalom, VinCasts and new Oxford screens all call UserSessionUtils.signUpAsGuest(TaskUtils.getDeviceId(), new ClickAction(...)). The Pro screen is the odd one out, and its token is probably not set yet at this point.

I'll switch to signUpAsGuest with the device ID and a ClickAction built from the view model, the application and code 7. I'll keep the result going through viewModel.addSubscription rather than the activity's subscription collection, because the loading LiveData lives on the view model. I'll read the view model through activity.getViewModel() instead of the lazy field. I still need to check that this getter exists and that ClickAction has a constructor taking a view model, an application and an int. Loading stays set before the request starts, so the spinner covers the whole call. A test should click kind 2 and check three things: loading becomes true, signUpAsGuest receives the device ID, and the subscription is added to the view model.